The option rows built by PullAttributeView set their text size with a bare 0 as the unit argument. That makes it hard to tell, when reading the code, what unit the size is in. The text should keep exactly the same size as now, taken in pixels from the siz2 dimension. The call should state its unit plainly so nobody later mistakes it for sp or dp.

In both places where PullAttributeView builds an option TextView, it calls setTextSize(0, getDimension(R.dimen.siz2)). getDimension already returns a pixel value, and 0 is the numeric value of TypedValue.COMPLEX_UNIT_PX. So the behavior is right: the size is applied as raw pixels and is not scaled a second time. The trouble is only the bare literal. A reader might take it for sp, or "fix" it by dropping the unit argument. That would make Android treat the pixel value as sp and scale it again.

I'll use the named constant in both spots and import android.util.TypedValue. I won't switch to getDimensionPixelSize or the single-argument overload. Either one would change rounding or units, and the goal is to keep the rendered size the same. Nothing changes at runtime, because the constant equals 0. Other files probably use the same 0 literal and are worth a look. A test, if any, should check that the option text's getTextSize() equals the siz2 dimension in pixels.